Backing out of coupon selection in the wallet screen, or leaving the payment screen by the title bar's back image, does not reliably clear the stored coupon. A coupon the user cancelled can linger and be applied to a later payment. Cancelling should always drop it.

In the wallet's `cancel()` callback, the code checks `Tool.getValue("coupon_ID")` and calls `Tool.remove("coupon_ID")` before returning result code 3. `PayActivity`'s back handler does the same. The coupon is probably written elsewhere under the lowercase key `coupon_id`. If so, these upper-case lookups find nothing and nothing is removed, so the stale selection survives. I still need to confirm the key the writer uses and any other readers.

I prefer to bring these two clean-up sites in line with the writer's lowercase spelling rather than rename the stored key. Renaming would touch every reader and could strand values already saved. I will also update the comment above `setResult(2, ...)` so it names the right key. The null check stays, so cancelling with no coupon stored still does nothing.

A test should select a coupon, then cancel, and assert that `Tool.getValue("coupon_id")` is null. A second test should do the same for leaving `PayActivity` by its back image.